Signing documents in `SignDocsMenuHandler` reads the key owner's organisation name through a manual cast on the result of `cm.getKeysInfo(ks)`. The crypto manager's key-info list should carry its element type, so callers get `KeysInfo` entries directly without casts. This keeps the signing code type-checked and easier to read.

When the signing handler needs the key owner's name, it takes the first entry of `cm.getKeysInfo(ks)` and casts it to `KeysInfo` before calling `getOrgName()`. The result goes to `Utils.getOwnerName`. The cast means the list is exposed as an untyped or raw collection. The compiler cannot check that its entries really are `KeysInfo`, and a wrong element would only fail at runtime. The fix belongs in the crypto manager's `getKeysInfo` signature: it should return a typed list of `KeysInfo`. Once that is in place, the cast and the `KeysInfo` import in this handler become unnecessary. Wrapping the cast in a helper inside the handler would just move the problem.

Other callers of `getKeysInfo`, and any implementations of the manager interface, probably need the same generic signature or cleanup. They still need a look. Behaviour stays the same: `get(0)` on an empty list still throws, as it does now. A test should confirm that `getKeysInfo` returns `KeysInfo` entries and that the org name still reaches `Utils.getOwnerName` unchanged.